The generic unit-list adapter uses unclear, misleading names. Its conversion method carries an "area" name even though it converts any unit list, such as grams to tonnes. The names should be clearer so the conversion code is easier to read, and no conversion result should change.

True_Adapter converts among whatever units it is given. The test builds it with "g", "kg" and "t", with factors 1.0, 1000.0 and 1e6 and "g" as the benchmark. Yet its conversion method is named ChangetoUnitarea, which reads as area-specific. Its fields are just as opaque: sy is really the row last typed in, and betch is the benchmark unit. I am renaming them to ChangetoUnit, sourcePosition and benchmark. In Conversion_Adapter, ChangetoUnitarea stays, because there it really is the "面积" (area) branch. Only sy, computertom, computer and the TextWatcher parameters country and jj get clearer names there.

This is purely a rename, so the conversion logic is left alone. Every call site of True_Adapter's method has to follow, including onBindViewHolder and the test. Other callers elsewhere in the project still need a look. The test should keep pinning the same outputs under the new name: "2000" for 2 kg to g, "0.002" for 2 kg to t, and "2" for the unknown unit "lb".